Two export paths currently fail instead of finishing. Exporting only the DAE section to CSV when no DAE file is loaded makes the task fail, rather than telling the user that nothing was written. Building a PDF report from a snapshot saved as a grey PNG with an alpha channel also makes the task fail, so the report is never produced. Both should complete normally. The CSV export should report "Nothing was exported: there was no data for the chosen sections." The PDF should be created with its usual success message and contain the report page plus one page for the image.

In CsvExportTask the final message is built by cutting the trailing separator off the collected section messages with substring(0, length - 2). When no section writes anything, the messages are empty and that call throws, so the task fails. Asking for the DAE section alone with no DAE file does exactly this. I am adding an explicit empty case that returns a plain message instead of relying on the exception. The existing comment treated the throw as acceptable, but a user who picks a section with no data should get an answer, not a failed task. The CSV file is left empty.

For the PDF report, rotateBufferedImage creates the rotated image with img.getType(). A grey PNG with alpha has no predefined type, so ImageIO probably returns it as TYPE_CUSTOM, and the BufferedImage constructor rejects that type. Pixels are copied as ARGB values in any case, so using TYPE_INT_ARGB for the custom case keeps the content intact. It is also simpler than trying to rebuild the original colour model. While in that code I also guard against ImageIO.read returning null for an unreadable format, and raise a clear IOException instead of a null pointer further on.

In ExportTaskTest I need to pin down both paths. One test sets the repository's DAE file to null and runs a CsvExportTask with only the DAE flag set (the third boolean, probably the DAE section). It asserts the exact "Nothing was exported" message. The other test writes a 30×20 PNG built from a ComponentColorModel with grey colour space and alpha, and runs PdfExportTask on it. It asserts "A PDF file with 1 figures was created successfully." and that the document has 2 pages, which matches the existing rule of a fields page followed by one page per snapshot. The imports for java.awt, the colour and raster classes, and ImageIO come with the second test.